The predicates on XmlElement2 have misleading names. The one that checks for children is called hasValue, and the one that checks for attributes is called hasValueEmpty. Every caller, this iterator included, therefore reads wrong. The names should say what each check actually tests, so that leaf and qualifier logic can be understood and trusted.

In NodeTreeIterator, the NODE state emits a Property for a node that has a parent when leavesOnly is off or when node.hasValue() is false. hasValue() actually returns getChildCount() > 0, so the test really means "has no children", which is what a leaf is. After the children have been visited, the iterator moves to QUALIFIERS when hasValueEmpty() is true. That method really checks for a non-empty attributes list. The behaviour is correct, but the names invite a misreading: someone could "fix" the leaf test into a value check and break leavesOnly.

I am renaming the two methods to hasChildren and hasAttributes, not adding new ones beside the old. Keeping both pairs would let the misleading names live on. Because this is a pure rename, every caller has to move in the same step: FlatNodeIterator, XmlWriter and XmpNodeOps. Tests should confirm that nothing changes. With leavesOnly set, only nodes without children are emitted, and the qualifier pass still runs for nodes with attributes unless omitQualifiers is set.